The guest signup screen, where someone joins an existing wedding album with a code, no longer builds against the reorganised onboarding and shared UI modules. The signup state and error types have moved to a new package. Several state cases, error cases, view-model methods, parameters and callbacks now have different names. I want this screen brought back in line so it compiles again and behaves exactly as before. The same navigation, analytics events, error dialog, location handling and avatar download should all still work. Nothing the user sees should change.

Right now the activity imports AlbumError and SignupState from the signup package. In handleSignupState it switches on HomeRequired and SummaryRequired, and in handleError it matches AlbumError.AlreadyUsedMail. On create it calls initLocation(this), and on destroy it calls releaseLocation(this) before super. It overrides isLocked and passes onBackClicked to setupToolbar. It hands the register button's CharSequence text straight to setupLegalView. It registers through viewModel.registerUser using mail, isSubscribeToNewsletter and facebookToken. After the avatar download it calls handleAlbumCode. Every one of these names has been changed or moved underneath the screen, so the file stops compiling.

The cause is a shared rename, not a behaviour bug. The state and error types now live in onboarding.state, and the same names show up in the sibling screens that change alongside this one. The legal-terms Facebook screen now uses actionText, onTrackingTerms and onTrackingPrivacy in setLegalText, and turns its button text into a String before building the legal view. I follow those conventions here rather than adding adapters or typealiases in this file. A local shim would hide the old vocabulary in only one place and drift from the other screens. It is simpler to call the new API directly.

Most of the mapping is mechanical, but a few spots need care. HomeRequired becomes Success and still leads to navigateToHome. SummaryRequired becomes Idle and still leads to navigateToSummary. Idle is an odd name for "go to the summary", so I still need to check the new SignupState definition. I want to confirm that Idle really is the case the view model emits when a summary is needed, not a resting state that would now send users to the summary by mistake. The when block has no else branch, so the compiler should flag any case I miss. AlreadyUsedMail becomes UserAlreadyExists, and it keeps the joinToWeddingF_registerAlreadyUsedMail event and the AccessWithCodeStrings dialog.

The lifecycle hooks move to onAttachContext and onDetach. Their order stays the same: attach in onCreate after observeViewModel, and detach before super.onDestroy. The isLocked override becomes isExpanded with the same false value. The register call keeps every value and only renames the keywords: email, receiveNewsletter and facebookAccessToken. The avatar path needs the most thought. The download branch now calls handleUserRegistered(file, albumCode), and the failure branch passes null. The no-avatar branch already calls handleUserRegistered(albumCode = albumCode). So all three branches rely on one method, probably with a nullable file that defaults to null, and I should confirm that signature. The catch of Throwable around futureTarget.get() stays as it is.

For setupLegalView I pass registerButton.text.toString(), because it now takes a String. The label is still read at the same point, so the legal text names the same action. The setLegalText callbacks become onTrackingTerms and onTrackingPrivacy and still send joinToWeddingForm_termsOfUseTouched and joinToWeddingForm_privacyPolicyTouched. Other screens and the shared modules are changing too, so any further callers of the old names need a project-wide search before this builds cleanly.

A test should pin down a few things. Success routes to home and Idle routes to the summary. UserAlreadyExists tracks the already-used-mail event and shows the dialog. registerUser receives the form values under the new parameter names, with the newsletter flag and coordinates unchanged. A failed avatar download still ends in handleUserRegistered with a null file and the same album code.